The rating center screen no longer builds against the current shared code. Its calls into the category menu popup, the yes/no dialog, the refresh layout, the grid divider helper, the model helpers and the rating UI state classes still use member names, signatures and state shapes that those types no longer offer. The screen should build again and behave exactly as it does today: category filtering, paged loading with empty and error states, the unfinished-questionnaire prompts, and answer submission. It is a core entry point for taking assessments, so it cannot stay broken.

The activity drives several collaborators. A lazily built `MultiMenuPopWindow` is configured through setters (`setBackgroundColors`, `setTextColors`, `setMaxLines`, `setCheckables`, `setDividerColors`, `setBorderColors`) plus calls whose names are unclear: `P0`, `n1`, `b1` and `L1`. The refresh layout is driven through `u1`, `H1`, `b`, `D1`, `B1` and `F1`, and the two `YesOrNoDialog` builders use `setMessage`-style setters and the calls `o1`, `A0`, `g` and `J1`. `render` reads fields such as `isRefresh`, `ratingList`, `isNoMore`, `categories`, `eventIdText`, `testModel`, `unfinishedTestList`, `isContinue` and `answer`, and it matches on `SubmitTest` and `Continue`. None of these match the shared types any more. The view model now emits `RatingUiState.SubmitVS`. The other screens call `getIllogicalTest()` and `getChooseAnswer()` as functions, and they configure `YesOrNoDialog` through properties like `title`, `confirmText` and `confirmCallback` before calling `showPopupWindow()`.

So the job is to bring this activity in line with the APIs as they stand. The change must not alter behaviour. I am not adding compatibility shims under the old names in the popup, dialog or state classes. Other screens have already moved to the new names, and keeping two sets of names would only spread the unclear ones further. Each call site gets the descriptive counterpart that does the same job: `setOnPopupWindowShowListener` for the arrow rotation, `setMaskOffsetY` and `showPopupWindow(anchor)` for placing the menu, `refresh()`, `showLoading()`, `showEmpty()` and `showError()` on the refresh layout, and `dismiss()` / `showPopupWindow()` on the dialogs, with `setBackPressEnable(false)` and `setOutSideDismiss(false)` keeping them modal.

The menu popup's configuration needs care. The six setters become properties: `filledBackgrounds`, `emptyBackgrounds`, `weights`, `labelShownWhenSelected`, `selectedRowColors` and `unselectedRowColors`. I keep exactly the same lists in the same order, so the white/`color_f4f4f4` pair, the `1, 1` pair, the two `false` flags and the divider and border colour pairs each land where they did. What used to go through `setTextColors` now fills `emptyBackgrounds`. That pairing looks odd, but I keep the values identical rather than reinterpret them here. `P0(dpToPx(280))` becomes `setHeight(dpToPx(280))`.

Paging is where behaviour could drift. Today the code passes `isNoMore` to `b(...)` and calls a no-argument `B1()` for content. The layout's finish call now takes success and has-more flags, so I call `finish(true, !viewState.noMore)` and `showContent(!viewState.noMore)`. The inversion is deliberate because the state reports "no more" while the layout expects "has more". The empty check still runs after the models are updated, so the empty view appears only when the whole list is empty, not just the latest page. Elsewhere the grid uses `dividerSpace` with `DividerOrientation` from the library's annotation package. The model helpers become `getIllogicalTest()` and the receiver-style `questionModel.getChooseAnswer()`. The intent for the empty-cache case becomes `PracticeIntent.UnfinishedEvent(showLoading)`, and `setTitleRes` no longer takes the activity.

Edge cases must survive the rename. The null-safe `answerModel?.questionList?.get(0)?.eventId ?: ""` chain stays. Only the continue path closes the first dialog itself. The report opens only when `reportFlag` is set. The cache is cleared by `eventId` before that check. The `secondId` null handling in the select listener is unchanged. Beyond this file, `RatingUiState`, `PracticeIntent`, `MultiMenuPopWindow` and the refresh layout wrapper probably need a look to confirm that the field names and signatures I rely on (`ratings`, `noMore`, `kcpCategories`, `continuance`, `unfinishedTests`, `bindData`, `setOnSelectListener`) exist as I expect.

For tests, the view model should emit `SubmitVS` with the submitted event id on a successful body, and rendering it should clear the cache and open the report only when `reportFlag` is true. A refresh should replace the list and a load-more should append, with has-more equal to the negation of `noMore`. An empty result should show the empty state, and `Idle` should show the error state. `StartWriting` with `continuance` false and a null answer should not crash.